Several activities spell out the BaseQuickAdapter library types by their full package path inline: the item-click listener, the adapter class and its load-more listener. StrategyDetailActivity does this for its comment list's tap handler. The code is noisy and harder to read. Use ordinary imports instead, with no change in behaviour.

In StrategyDetailActivity, the comment RecyclerView registers an anonymous com.chad.library.adapter.base.listener.OnItemClickListener. Its onSimpleItemClick takes a fully qualified com.chad.library.adapter.base.BaseQuickAdapter parameter. Tapping a comment opens an AlertDialog with a single "回复" option that leads to a reply aimed at that comment. Nothing is wrong functionally. The inline package paths just make the listener hard to scan, and the same pattern appears in PropActivity, CommentActivity, DynamicDetailActivity and the list activities that set RequestLoadMoreListener.

I'll add imports for BaseQuickAdapter and OnItemClickListener and use the short names. I need to check that no other OnItemClickListener is already imported in this file, such as the AdapterView one, because that would clash. A clash is probably why the full names were used in the first place. The reply dialog and the position handling stay exactly as they are. The same cleanup goes into the sibling activities, including the rx Action1 and AlertDialog names in DynamicDetailActivity. Compiling the project is enough of a check, since there is no behaviour to test. If anything, a quick manual tap on a comment to confirm the reply dialog still appears.